The full-colour image test only checks deleting the first picture in the list. The riskier case is deleting the last one: the selection has to fall back to the picture before it, and the area preview has to show that picture. The saved file should also keep the picture that was dragged to the front, with its transition, hold time and aspect setting intact. The test should cover both.

Right now the test drags the last picture (c) to the front, which makes it area child 0. It then clicks row 0, triggers the popup menu's delete and checks that a and b remain, in that order, in memory, and that the saved area has two children with a first. That only exercises deleting the head of the list. The end of the list is where neighbour selection is most likely to go wrong, because there is no following item and the next-index choice would run past the end. I want to delete row 2 instead. The test clicks it twice, probably because the first click selects the row and the second opens its menu. Afterwards two children must remain, a must be at index 1, and areaView(...).getCurrentView().getModel() must be that same child, which shows the preview followed the selection.

I am also changing the saved-area check. Asserting a's position again adds little. It is more useful to confirm that child 0 of savedArea(0) is c and that it still has TransitionEffect.NOT_CLEAN, hold time 12 and keepAspectRadio true. That proves the drag reorder survives serialisation together with the properties set earlier. Only the test changes here. If the new assertions fail, the editor's delete-selection logic needs a look.